The rating/ad screen is hard to follow and easy to misread. The field set when the ad button is clicked is named as if it held a selected item's id, but it actually holds the wait passed to the delayed ad display and decides whether `onResume` lets the user back in one more time. The listener for that button has a name that does not say it handles ads. The layout code also repeats view lookups, keeps needless casts, and centres a button with a bare `-1`. I want the names and code to say what they do, with no change in behaviour.

Right now the secondary button gets a `ChooseClickListener`. When its long condition holds and `sphere.isAdReady()` is true, that listener bumps the "benefit" and "levitra" counters. It then splits the "follow" preference on commas, parses the second field into `selectedId`, and passes that value to `sphere.showAdAfterWait`. `onResume` checks `selectedId == 0` to decide whether the second resume finishes the activity. So the value is a wait for the ad, not an id of anything chosen. The comments have to work around the name, talking about "a selection" where none exists. That mismatch is the main thing to fix.

I'll rename the field to `adWaitMillis` and the listener to `AdClickListener`. The header comment already calls that class the "Ad click listener", so the new name just matches it. The unit in the name is my reading of `showAdAfterWait`, and I should confirm it takes milliseconds before I commit to that suffix. The comments in `onResume`, in the click path and above the ad-setup block in `onCreate` all mention the old names or the idea of a selection, so they change along with the code. Nothing outside this class should refer to the inner listener or the package-private field, but I'll search the project to be sure.

While I'm in `onCreate`, the hide-secondary branch calls `findViewById(R.id.umed)` and `findViewById(R.id.apnic)` again. Those are the same views already held in `secondaryButton` and `primaryButton`, since the content view is the same. I'll use the fields directly. I'll also drop the `(Button)`, `(ImageView)` and `(TextView)` casts, because the generic `findViewById` infers the type. That relies on the compile SDK being new enough to have the generic signature, which I need to check in the build config. The `CENTER_IN_PARENT` rule gets `RelativeLayout.TRUE` instead of `-1`. The constant has the same value, so layout behaviour doesn't change, and the comment above it can lose the explanation of what `-1` means.

In the click path, the `Boolean inventor` local only exists to hold `sphere.isAdReady()` for one test. Inlining it keeps the call order the same: `isAdReady` still runs before the second `todayClicks` check because of `&&` short-circuiting. If `isAdReady` returns a primitive, nothing about boxing changes. If it returns a boxed value, unboxing in the condition behaves the same as unboxing the local did. I'll glance at its signature anyway.

I'm deliberately not touching the conditions, preference keys, counters or the parsing of "follow". This is a naming and tidiness pass, and mixing in logic changes would make it harder to review. The other obscure names, like `config.glue`, `angelinaCount` and the preference keys, stay as they are for now. Their meaning is unclear, and renaming them well needs more understanding than I have of what they control.

A test should pin down that behaviour is identical. On a first resume after create with no ad click, the activity stays open, and on the second it finishes. After an ad click with "follow" set to "a,42", the stored wait is 42 and `showAdAfterWait` receives 42. An extra resume is then allowed rather than closing the screen. When the hide-secondary condition is met, the secondary button is gone, the primary button carries a `CENTER_IN_PARENT` rule and no `ALIGN_PARENT_RIGHT` rule, and the exit button is visible.